The coroutine blocks here, such as CategoryCountsFlowCoroutine, implement a project-local two-argument function type and return a project-local unit value. That keeps them from being handed to Kotlin coroutine APIs expecting the standard types. Every suspend block should use Kotlin's standard function and unit types.

Right now CategoryCountsFlowCoroutine extends SuspendBlock and implements functions.TwoArgFunction. Its invoke creates a fresh block from the scope and continuation and then calls invokeSuspend with lang.UnitValue.INSTANCE. invokeSuspend launches the repository's category-count flow in the scope and returns that same UnitValue. Callers on the Kotlin side probably type-check against kotlin.jvm.functions.Function2 and compare results with kotlin.Unit. A parallel local unit object would then never match, and the local function interface would not be accepted.

I will implement Function2<Object, Object, Object>, keeping the erased Object signature so the existing invoke(Object, Object) still overrides correctly. Every use of UnitValue.INSTANCE becomes kotlin.Unit.INSTANCE, and the imports change with it. A wrapper adapter is not worth it. The same swap is needed in every sibling coroutine, including GameWonCoroutine, the init coroutines and the review coroutines. Afterwards I should check that nothing else still references TwoArgFunction or UnitValue. A test should confirm that invoke returns Unit.INSTANCE and that the instance is a Function2.